The tab strip adapter for the MagicIndicator/ViewPager2 tabs is built on our own in-house navigator, null-check and dp-conversion helpers instead of the indicator library and the shared base utilities. The rest of the module is moving off these helper packages, so this adapter should plug straight into the indicator library's own navigator adapter contract. It should use the common Kotlin null checks and the base screen utilities. The tabs must look and behave exactly as now: white titles, and a white rounded line indicator of fixed width with the same spacing.

Right now TabAdapter extends NavigatorAdapter from a local navigator package. Its getIndicator returns an IndicatorProvider and its getTitleView returns a TitleProvider. Each method guards its context with NullChecks.checkNotNull and converts sizes with DimensionUtils.dpToPx(context, double). The indicator is a LinePagerIndicator in mode 2. Its colour comes from the application context's white, and it has a 5 dp y-offset, a 10 dp corner radius, a 4 dp height and a 10 dp width. Each title is a SimplePagerTitleView whose text is read from titles.get(index).

These local packages are being retired across the module. Other classes are already switching from NullChecks to kotlin.jvm.internal.Intrinsics. IndicatorClickListener now calls getNavigator().notifyDataSetChanged() by its real name. Keeping this one adapter on the local NavigatorAdapter would leave the tab strip as the last consumer of that layer, and it probably would not fit the navigator the rest of the code now expects.

I want the adapter to extend the library's CommonNavigatorAdapter directly and declare IPagerIndicator and IPagerTitleView as return types. LinePagerIndicator and SimplePagerTitleView already implement those library interfaces, so the method bodies barely change. Only the signatures and imports move. I could add a thin bridge that keeps the old provider types and adapts them, but that keeps alive the very layer being removed, for no gain. The null guards become Intrinsics.checkNotNull with the same "context" message, the same as in the other classes.

For sizes I am switching to ScreenUtils.INSTANCE.dip2px(context, float), which the base module already provides, passing 5f, 10f, 4f and 10f. I still need to check what dip2px returns and how it rounds compared with dpToPx. If one truncates and the other rounds, the indicator could shift by a pixel on some densities. The setters accept the value either way, but I'd rather the visual stay identical. The class comment about index validity still holds: getCount and getTitleView both read titles, so an index is only good while the list keeps the size the navigator was built with. Nothing here changes that. Mode 2 and its comment about exact width stay, so the 10 dp line width still applies.

Beyond this file, I need to make sure nothing else still imports the navigator, checks or dimens packages before they go. Whoever builds the CommonNavigator and assigns this adapter should be checked too, since the adapter's type changes. A test should confirm several things:
- The count and title text follow the titles list.
- The indicator's line width, height, radius and y-offset equal the expected pixel values for a fixed density.
- The mode is exact-width.
- Selected and normal title colours are unchanged.
- Building the navigator on a MagicIndicator bound to a ViewPager2 works without any of the retired packages on the classpath.